In the education list on the profile screen, items sometimes show up wrong after scrolling. When a card with no title, institute, description, GPA or start date scrolls off-screen and its view is reused for a card that has those values, the fields stay hidden. A school logo can also show up tinted grey, because the grey tint from an earlier card is never cleared. When a logo fails to load, the graduation icon fallback does not reliably stay visible. Each card should show exactly its own data, however the list has been scrolled.

This ViewHolder's bind logic only ever hides views. If the title is null or empty, educationField is set to GONE. The else branch for a missing or low education level hides the institute view and gives the icon a grey tint. An empty description hides expandableDescription, a null or non-positive grade hides educationGPA, and a null start date calls clearDates. None of the positive branches set anything back. RecyclerView reuses holders, so a holder that once bound a sparse entry keeps those views GONE for every later entry it binds. That is the cause of the disappearing fields.

The fix that matches how the code already works is to make every branch fully set the state it owns. Each positive branch sets its view to VISIBLE next to setting its text: the title, the institute, the description, the GPA, and the start date, dash and end date views. I could instead reset everything at the top of bind. But putting the visibility next to the code that fills each field keeps each decision in one place and fits the existing if/else style.

The icon tint has the same problem. The no-image path applies a grey500 tint list with setSupportImageTintList, but the image path never clears it, so a real logo comes out grey on a reused holder. Passing null before loadLogo removes the tint. I'm also adding braces there, since the branch now holds two statements.

In loadLogo, onLoadFailed sets ic_college_graduation on educationIcon and then returns false. Returning false lets Glide go on and apply its own failure handling to the target, which probably replaces my fallback drawable with the error drawable or nothing. Returning true tells Glide the failure is handled, so the fallback stays. onResourceReady keeps returning false so Glide still puts the loaded image in place. I'm updating the Javadoc to match. One point still needs a look: whether clearDates sets all three date views to GONE. If it hides a different set of views, the views I make visible should match that set.

A test should bind one holder to an entry with no title, low level, empty description, zero grade and null start date. Then it should rebind the same holder to a complete entry and check that every field, the institute and all three date views are VISIBLE. The icon should have no tint when the school has an image. A separate case should check that a failed logo load leaves the graduation drawable on the icon.